UpdateProgressAction, the callback that moves a game card's progress bar in the home list, is written against unclear single-letter types: zf.g_2, yf.l_2, a method d, and a return of qf.f_2.a. It also reads the bar from a binding field named calculateChangeInFactor. These names don't match the standard Kotlin function types or the other loading actions, so the code is hard to read and keep consistent. The bar's behaviour must not change.

Today UpdateProgressAction extends zf.g_2, implements yf.l_2, and does its work in d(Object). It reads the argument as a Number. When the value is 5.0 or less, it sets the bar to 5. Otherwise it sets the bar to (int)percent, which truncates the value. It then returns qf.f_2.a. The sibling callbacks ShowLoadingAction and HideLoadingAction are being moved to kotlin.jvm.internal.Lambda with Function0, an invoke method, Unit.INSTANCE, and the binding field navigationStyle for the same progress bar. Those names no longer fit what this class uses, so I need to bring it in line with them.

I will make the class extend Lambda and implement Function1, since it takes exactly one argument. I will rename d to invoke, return Unit.INSTANCE, and read the bar through binding.navigationStyle. I considered keeping the old wrapper types with new names, but the real Kotlin types are clearer, and callers that go through Function1 then dispatch to invoke directly.

The floor and the truncation stay exactly as they are. Anything that still calls d, and the binding's field names, still need checking across the project.

A test should pin down that values of 5.0 or less give 5, that 42.9 gives 42, and that the method returns Unit.INSTANCE.